The DAO for purchase documents, drafts and attachments calls Room through short names that say nothing: `CoroutinesRoom.c`, `a` and `b`, `RoomSQLiteQuery.n`, `DBUtil.b`, and `D()` on statements. Several other DAOs in the app are being moved to the named Room API, and this one should match them. Without the real names, a reader cannot tell which writes run on the transaction path, which queries are observed flows, or what a delete executes. The behaviour must stay exactly the same: the same transactions, rollbacks, flows and cancellation.

Today each suspend insert (`insertItem`, `insertItems`, `insertAttachment`, `insertNumber`) goes through `CoroutinesRoom.c(__db, Callable)`. Inside the callable it opens a transaction, runs the insert adapter, marks success and ends the transaction in `finally`. The two observe methods build a `RoomSQLiteQuery` with `n(2, _sql)` and wrap a cursor read in `CoroutinesRoom.a(__db, arrayOf("purchase_documents"), ...)`. `getDocumentById` goes through `CoroutinesRoom.b` with a cancellation signal. Cursors come from `DBUtil.b`, and the delete methods finish with `_stmt.D()`. It is unclear what these names mean from the file alone. The comments, and the way each one is used, are the only guide.

I want every call to use the real Room entry point, which makes each call's role plain. The write wrappers become `CoroutinesRoom.execute(__db, true, callable)`, flagged as transactional. The cancellable read becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. The flows become `CoroutinesRoom.createFlow(__db, false, tables, callable)`. Query creation becomes `RoomSQLiteQuery.acquire(_sql, count)`, the cursor read becomes `DBUtil.query`, and the statement call becomes `executeUpdateDelete()`. The other DAOs being converted use this same shape: `true` for writes, `false` for reads and flows, and `acquire(sql, n)`. Keeping to that pattern is better than adding local helpers or aliases that would only hide the unclear names again.

The real hazard is the boolean that the short names never carried. If a read or flow gets `true`, it moves onto the transaction path. If a write gets `false`, it runs in a different context than the other writes. So each call needs the flag matched to what its callable does. The inserts open their own transaction and get `true`. `observeInvoiceDrafts`, `observeNonDraftDocuments` and `getDocumentById` only read and get `false`.

The second hazard is argument order. `n(count, sql)` becomes `acquire(sql, count)`. Because a `String` and an `Int` swap places, a mistake will not compile, which is reassuring. The counts themselves must still match the placeholders: 2 for the two observe queries and 1 for `getDocumentById`.

Everything else stays as it is. That covers the SQL text, including the `IS 'INVOICE_DRAFT'` versus `IS NOT 'INVOICE_DRAFT'` handling of a NULL type, the bind order, and the transaction bodies with their `finally` blocks. It also covers `CancellationSignalFactory.bindAndCreate`, which binds the id at index 1. `executeUpdateDelete` returns a row count that the delete methods ignore, so deleting a missing id is still not an error. This file's imports probably need to point at the androidx Room and sqlite packages, as the other converted DAOs now do, and that still needs a look. So do the delete methods outside the parts I am touching, which may wrap themselves the same way. Any remaining callers of the short names elsewhere should be converted in the same pass.

Tests should pin down the behaviour rather than the names. A duplicate id in `insertItem` must surface to the caller. A failing row in `insertItems` must leave none of the list stored, and an empty list must commit nothing. `insertNumber` must replace the whole row. Both flows must re-emit when `purchase_documents` changes, and a NULL-type row must appear only in the non-draft flow. `getDocumentById` must return null for a missing id and must respond to coroutine cancellation.